The ad config GET request is built on the project's own BaseRequest, while the other network code in this area now works against the shared callback types and Volley's standard request classes. The config fetch should use a standard Volley string request so it keeps compiling and behaves consistently.

Today the request method builds a BaseRequest with Request.Method.GET, the API path, a success callback and an error callback that routes to handleError with TAG_NAME. The class is declared as BaseRequest2<AdConfigRequest, String>, so the response it expects is a plain string. The surrounding network code is being moved onto RequestCallbacks types and away from older wrappers such as NetResponse and BaseConfigRequester. Keeping a custom BaseRequest here, probably one built around the old callback shapes, no longer fits. Volley's StringRequest already takes method, URL, a listener and an error listener, and its string result matches what this class handles, so I'm switching to it instead of adding another in-house wrapper.

The catch is type compatibility. StringRequest expects Volley's Response.Listener<String> and Response.ErrorListener, so I still need to check that RequestCallbacks.SuccessCallback and ErrorCallback work as those, for example by extending them. Whatever later adds `result` to the queue should accept a StringRequest without change. A test should confirm that a GET to apiPath delivers the body to successCallback and that failures still reach handleError under TAG_NAME.